The compiled device settings screen cannot reach what it needs on the ring binding controller. It reads the binding state, the physical-confirmation flag and the running job as plain fields, and calls updateState(expect, update) on the state flows. Today physicalConfirmed and job are private, and the flows have no such method. Closing the unbind dialog and related actions need these to work.

RingBindingController now keeps state as a public MutableStateFlow (a property, so it is reached through a getter) and keeps physicalConfirmed and job private. The screen code expects direct field access and a two-argument updateState in which a null expect means "set whatever the value was". So I make all three @JvmField and public. I wrap both flows in a small BindingStateFlow that delegates MutableStateFlow to the inner flow and adds updateState. With a null expect it assigns the value and returns true; otherwise it uses compareAndSet. Delegating keeps asStateFlow and the derived stateFlow, stateState and physicalConfirmedFlow working unchanged. Subclassing MutableStateFlow needs the ExperimentalForInheritanceCoroutinesApi opt-in.

I still need to check that StateFlowImpl.of, which builds bound, accepts the wrapper. Tests should pin down three things. updateState(null, v) always sets v. A stale expect returns false and leaves the value alone. Collectors of stateFlow see updates made through the wrapper.